The alert factory names and the device-listener callback names are inconsistent across the app. The helper that builds a message alert with an optional button action has a vague name, while the plain title-and-message alert uses a name that would suit it better. The status and response callbacks are also named unevenly. The log-deletion state should follow the renamed alert helpers and listener callbacks, and behave exactly as it does now.

LogDeletionState builds three alerts through AppUtils.createAlert, passing a localized message, a callback (DeleteErrorCallback, DeletedLogsCallback or DeleteRetryCallback) and null. One is for a disconnect, where deleteFailed is set to true. The other two come from the status handler, which either stops and reports the deleted logs or sets deleteFailed and offers a retry. That handler overrides onStatus from DeviceState. Across the project the two-argument title-and-message helper becomes createOkAlert, and the callback-taking helper takes the name createInfoAlert. DeviceState's status hook becomes onNotify. The override here has to be renamed to match, or its @Override no longer compiles. If a stale onStatus were left in place without the annotation, it would silently stop receiving statuses, and the delete confirmation would never run.

I only rename here. The localization keys, callbacks, the deleteFailed toggling and the lastStatus assignment all stay the same. One thing still needs a look: the new createInfoAlert must have a single signature that fits a String, a callback and a literal null, so the null third argument doesn't become ambiguous against a leftover overload. Other DeviceState subclasses that override the old hook probably need the same rename. A test should feed statuses through onNotify and check that the retry alert comes first and the deleted-logs alert with stop() comes second. It should also check that a disconnect still yields the could-not-delete alert with DeleteErrorCallback.